When analysing a broken link between two storage facilities, the surveillance analysis makes three mistakes. If a storage facility number cannot be found, analysis still goes ahead using the "?" placeholder instead of stopping. For switch ethernet port parts, the part number ends up with " ethernet port" appended twice. And if only one end of a connection has a recognised network, the other end's address is replaced with the invalid marker. This produces misleading repair parts and wrong switch identification. The wanted behaviour: stop cleanly when the facility number is unknown, give single-suffix part numbers, and keep valid endpoint addresses intact.

In the storage-facility link analysis I fetch sfNumber1 and sfNumber2 with getSfNumberFromStorageFacilityMTMS. The existing comment already admits that this method returns "?" rather than null when it fails, so the null check never fires. A failed lookup then flows into the rest of the analysis as if "?" were a real number. I'll keep the null checks, since they cost nothing, and add an equality test against "?" for both values. That way the existing "Cannot get SF number" trace and early return run in the case that actually happens. Comparing with equals is right here because it compares the placeholder's characters, not its reference.

The switch FRU blocks for sfMTMS1 and sfMTMS2 have an ordering bug. setName appends " ethernet port" first. setPartNumber then builds its value from getName(), which already carries the suffix, so the part number ends in " ethernet port ethernet port". I'll move setPartNumber before setName so both are built from the plain name and each gets the suffix once. The part number is still derived from the name, not the description. I'm only fixing the doubled suffix, not changing what the part number is based on.

In the endpoint resolution, if ipAddressA is valid and ipAddressB is INVALID_IP_ADDRESS, ret[1] receives A. But A and B still differ, so the overwrite step clears ret[0] and puts the invalid marker into it. The later getIpAddress(ret[0]) then sees an invalid network, even though endpoint 0 had a good one. The overwrite only makes sense when endpoint 1 has a recognised network. I'll guard it with ipAddressB != INVALID_IP_ADDRESS, using the same reference comparison the surrounding lines already use for that constant, so it stays consistent.

Edge cases for that guard. If both sides are invalid, they are equal and nothing is overwritten, same as before. If A is invalid and B is valid, ret[0] already got B earlier, and the overwrite simply makes B its only address, which is the intended outcome. The local-domain counterpart of this routine has the same endpoint overwrite and the same sfNumber check, so both need the identical fixes. The FRU ordering probably deserves a look there as well.

Tests should cover several things. A failed facility lookup returning "?" should cause an early return with no FRUs produced. A switch port FRU's part number should equal the original name plus a single " ethernet port". A connection where only endpoint 0 has a valid network should leave ret[0] with that network. A case where both ends are valid but differ should still replace ret[0] with endpoint 1's network.